Four test classes each keep their own copy of a helper that looks for the first fragment of a given type anywhere in the activity's fragment tree. The copies have drifted and now treat un-added fragments differently. I want one shared lookup that all the tests use, so a fragment search means the same thing in every test.

HomeTest defines a static find(FragmentManager, Class) that walks the manager's fragments. It returns the first one of the type and only descends into a child manager when the fragment isAdded(). SupportLinksTest, ProfileLinksTest and GamificationLinksTest each carry their own version. ProfileLinksTest and GamificationLinksTest recurse into child managers without checking isAdded(). SupportLinksTest only returns a match if it is also added. GamificationLinksTest's version returns a plain Fragment, not T. So the same call can give different answers depending on the class. I'm moving HomeTest's version into AppHost, next to the other shared helpers such as shows(), and importing it statically in all four classes. That way the existing find(...) call sites stay as they are.

I'm picking HomeTest's semantics. It skips the children of un-added fragments, where asking for a child manager probably isn't meaningful, but it still returns a matched fragment even if that fragment isn't added. That is looser than SupportLinksTest's rule. Its callers should still get a shown fragment, but that needs a look. GamificationLinksTest's callers probably cast the result, and a generic return makes those casts redundant but harmless. The existing tests in all four classes are what pin down that the unified lookup still finds what each one expects.